Every list adapter, including the cloud file adapter, currently derives from MusicBaseAdapter in a separate adapters package. We want all of them on one common base in the main adapter package, with consistent selection behaviour. Cloud file rows and their option taps must keep working.

CloudFileAdapter extends MusicBaseAdapter<FileItem> and imports it from com.teltario.music.adapters. Its option-button taps go to a Communicatable with the row position. The other list adapters (song, queue, album, artist, genre, composer, track source, folder, track edit, playlist, DLNA, cloud folder) also extend MusicBaseAdapter. TrackEditAdapter already treats a "selected" row as one marked for removal, so selection probably belongs in the base class. I will switch the superclass directly rather than keep MusicBaseAdapter as a thin alias, because an alias would leave two names for one role.

For this file that means changing the import and the extends clause to the new base, typed on FileItem. Whatever CloudFileAdapter relies on from the old base, such as the constructor signature and item access, still needs a check against the new one. All the sibling adapters have to move at the same time. Once nothing references MusicBaseAdapter it can probably be deleted. A test should confirm that cloud file rows still bind and that an option tap still reports the correct row position.